Two things in ButtonPanelActivity misbehave. First, the handlers that launch XqcglmnpbdopefljlljfaActivity and SjyarfiaikamkfetzbgulActivity push a new copy of the target screen every time, even when one already sits in the back stack. The back stack grows, and users have to press back through duplicates. Second, the database lookups against crytmrnpwobhiiwmdmfg and iwrbzcxxduezixtsbzlr pass a SELECT statement to a call meant for non-query SQL, which Android rejects. These lookups should run as real queries and release their resources. An existing instance of each target screen should be brought forward rather than stacked again.

Right now both navigation handlers build an explicit Intent with setClassName and call activity.startActivity on it, with no flags. Under the default launch mode, every tap creates a fresh instance on top of the task. If the user goes back and forth, copies pile up. I want an existing instance brought forward. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that, and it leaves the other activities in the stack alone. The alternative, FLAG_ACTIVITY_CLEAR_TOP, would destroy whatever sits above the target, which is more than I intend. Changing launchMode in the manifest would affect every caller, not just these two. The flag has one catch: a reordered instance gets onNewIntent instead of onCreate. I should probably check whether those two activities read their intent only in onCreate.

The database code calls db.execSQL with a SELECT and bind args. execSQL is for statements that return no data, and Android documents it as not supporting SELECT. It likely throws rather than doing anything useful, so I'll switch both sites to rawQuery with the same selection args. rawQuery returns a Cursor, and that Cursor has to be closed before the try/finally closes db and the helper. The result isn't consumed here, so closing it right away keeps the behaviour a plain lookup.

A test should launch each target, trigger the handler again, and assert that the back stack holds a single instance. It should also run both lookups and check that no exception escapes and that no cursor is left open.